The branch of the item view fragment that fills the due-date label for event and all-day event items builds its text in a local string named `dateStr1`. The trailing "1" implies a second variable or an earlier version that does not exist in this block, which makes the code harder to read and maintain. Please give this string a plain, descriptive name throughout the branch. What users see must not change in any case: fixed-date ranges, single dates, travel durations, and annual events with or without the years line.

In the event branch, the code declares `dateStr1` without assigning it. How it is filled depends on the kind of event. For a fixed-date event, it holds `DateTimeUtils.formatDateRange` when `dateStartNum != itemEndNum`, and otherwise `DateTimeUtils.formatDate` with the current calendar year. For travel items, a duration line in days is appended. An annual event gets `formatDate` with `date_year`, and when `use_year` is 1 and `yearsDifference` is at least 1 a line is appended with "year" or "years" and the current year in parentheses. At the end the string goes to `dueDateLabel.setText`. Alongside all this, `dateSummary` is computed separately. The name `dateStr1` is the only odd part. Nothing in the logic needs a numbered variant, so the suffix is just noise.

The fix is to rename the variable to `dateStr` and change every use consistently. That covers the declaration, the two fixed-date assignments, the travel append, the annual assignment, both years appends, and the final `setText`. I considered picking a more specific name such as `dueDateText`. However, `dateStr` matches the existing `dateSummary` and `dateStartNum` style and keeps the change minimal. Restructuring the branch, for example by extracting a helper, would be a separate change and is not needed to fix the naming.

The main risk is a name clash. Java does not let a local in a nested block shadow a local of the same name in an enclosing scope. If `dateStr` is already declared earlier in the same method, in a scope that encloses this block, the rename will not compile. The "1" may well have been added to avoid exactly that, so I need to check the rest of the method before committing to the name. A sibling branch, such as the `itemType == 3` block, can reuse the name freely because its scope does not overlap. I also have to make sure no occurrence is missed. The variable is assigned on every path before `setText`, so definite-assignment rules still hold after a complete rename. A missed occurrence would just fail to compile, not change behavior silently.

There is no behavior change, so tests should pin the existing label text rather than anything new. Useful cases include a fixed event whose start differs from its end, which shows a range. A fixed event with equal start and end should show a single date. A travel item should append the day count, with "1 day" versus "N days". An annual event with `use_year` of 0 should show no years line. An annual event with `use_year` of 1 should produce the singular and plural years lines. Comparing these before and after the rename confirms the label is identical.